In the blacklist screen, scrolling makes rows show the wrong avatar, gender icon and level badges. Recycled rows keep images from the user they showed before, and a late user-info reply can paint another user's data onto the row. Each row should show only its own user's details.

At bind time the view holder sets the ID text from the IM account, then calls UserModel.get().getUserInfo and, once non-null info comes back, loads the avatar and sets the ID from getErbanNo (and probably the gender and level images too). Nothing resets avatarView, sexView, levelView or charmLevelView beforehand, so a recycled holder goes on showing the previous user's images until the request finishes, or for good if it returns null. The callback also never checks whether the holder has been rebound meanwhile, so a slow reply for an old user can overwrite the new one's row.

I will reset the images at bind time: the avatar goes to R.drawable.default_avatar and the other three are set to null. In the callback I will also compare this.user with the captured user, a cheap identity check, instead of cancelling subscriptions. That assumes the bind method assigns this.user before the request, which I still need to confirm. A test should rebind a holder to a second user before the first reply arrives, and check that the stale reply is ignored and the placeholders stay.